The browse screens have no shared way to show a loading indicator while they fetch data. Each fragment either shows nothing or builds its own progress dialog, which can stack several dialogs or leave one open. All screens built on the common base fragment should be able to show one loading popup at a time and hide it reliably.

Today BaseFragment only registers the "notify_adapter" broadcast receiver and forwards the life cycle to the *Fragment hooks. It holds nothing for loading state. The nearby alternative, AppUtils.createProgressDialog(...).show(), makes a new dialog on every call and hands back no handle the fragment keeps, so repeated starts stack dialogs and nothing can dismiss them later. I will keep a single LoadingPopup in a field on the base class, create it lazily from the host activity, and reuse it. If it already exists but is not showing, I show it again. The show method takes a message resource id so callers have a uniform signature. Whether LoadingPopup accepts a message, and whether a freshly built popup shows itself, still needs a look.

Edge cases: getActivity() can be null after detach, or the activity can be finishing. In both cases showing a window is wrong, so I return early. Hide has to be a no-op when no popup exists or it is not showing. Tests should check that repeated show calls give one popup, that hide before any show does not throw, and that show does nothing while the activity finishes.